The statistics test files two problem reports, one with the crash-dump log type and one with audio, and each time it spells out the same long run of taps: open the log-type list, pick an entry, reopen the list, check the tick, close it. The two copies have already drifted apart. The audio pass never checks that the form's label shows the chosen type, although the crash-dump pass does. I want both reports to go through the same steps and the same checks, so the test reads clearly and a future edit cannot quietly weaken one of them.

Today the test taps `tv_log_type_text` on the problem report form and follows the meeting. It then takes the `log_type_source_list` RecyclerView out of the latest popup window's content view and taps the parent of the row whose text matches the type. Next it asserts the label text, reopens the list, checks that `iv_selected` on that row is shown, and taps the row to close the list. The crash-dump pass does every step. The audio pass repeats the same taps but skips the `assertEquals` on the label. It also reuses the `types` variable from the first pass and assigns it again from the newer popup.

That missing assertion is the real problem. If the form ever stopped updating its label for the second pick, for example because it kept showing the first type, the audio pass would still pass as long as the tick showed up. The gap comes from copy-and-paste, not from any intent.

I'll pull the sequence into one private static helper that takes the `MeetingActivity`, the form view and the type string. Both reports will call it with `meeting.getString(R.string.crash_dump)` and `meeting.getString(R.string.audio)`. Passing the already resolved string, rather than a resource id, keeps the helper close to what the tests compare against: `EmailSignInTest.text` matches on text, and the label assertion compares strings. The helper declares `throws Exception` so it fits however `PairingTest.tap` and `Start.follow` are declared, and it needs no changes to those shared helpers. I considered a method on `PairingTest` or `EmailSignInTest`, but this flow only concerns the problem report form, so it belongs in this class. The comment "Reopened, the list ticks the type picked" moves into the helper's doc comment.

On subtleties: the helper looks up the RecyclerView once, from the first popup, and reuses that reference after reopening. The current crash-dump code does the same, so I'm keeping that behaviour rather than changing it. It probably works because the popup content is reused, but I'm only preserving what already passes. In each pass the final tap on the ticked row closes the list before the test taps Send. The helper keeps that order, so the polling loops on `problemReports.received`, and the `received.size() < 4` wait, see the same sequence of events as now.

Nothing outside this test class changes. Inside it, the local `types`, `crashDump` and `audio` variables go away, and the imports already cover `RecyclerView`, `TextView`, `View` and the asserts, since the old code used them.

What the test should pin down afterwards: for each report, picking a type sets the form's label to exactly that type's string, reopening the list shows the tick on that same row, and the report is still sent after the list closes. The new check is that the audio report's label reads the audio string, which the test never asserted before.